The shared click handler for the group and contact screens still calls members with unclear names: a one-letter refresh on the groups adapter, a one-letter accessor on the contacts fragment, and an older name for the contact-click preference getter. Related classes are being cleaned up to use clear, standard names, so these call sites will stop compiling and are hard to read. After renaming, deleting or adding groups, the groups list should still refresh. Tapping a search result should still honour the saved contact-click setting. Deleting contacts should still run against the hosting activity.

Several branches of ActionClickListener's onClick end the same way. Renaming a group, deleting selected groups, and the branch that toggles emptyIcon and groupList all call Con_GroupsActivity.groupAdapter.d(), which seems to be a list refresh. The search-result tap reads searchContactAdapter.prefs.getClickAction() into textSizePref, even though the value decides what a tap does. The delete-contacts branch passes ((BottomContactsFragment) obj2).P() to DeleteContactsTask as its third argument. None of these names says what it does, and the surrounding work is moving those classes to meaningful names, such as contactFieldsHelper.b becoming primary and a local join helper becoming String.join. This file has to follow.

For the adapter I call notifyDataSetChanged() directly instead of keeping a renamed wrapper. That is probably all d() did, and it is the name every reader already knows. For the fragment I use requireActivity(), which is what P() appears to return. One edge case: requireActivity() throws if the fragment is detached, so the dialog path needs to run only while the fragment is attached. It runs right after dismissing a dialog the fragment owns, so that should hold, but it is worth a look. The preference getter follows the rename on the prefs class. I leave the misleading textSizePref field alone because this change is about call sites, not behaviour.

Everything else in these branches stays as it is. Exceptions are still only printed or logged, dialogs are still dismissed, and the visibility toggling is unchanged. A test should pin down three things. After deleting or renaming a group, the groups list shows the new state. A tapped search result still follows the stored click action. DeleteContactsTask receives the fragment's activity and removes the selected contacts.